Our hand-written Moshi JSON adapters import Moshi's internal `Util` class under the alias `JsonUtil`. No other name refers to that class that way, so readers have to stop and map it back. A search for the class by its real name also misses these call sites. The aliasing is applied across several adapters, including the autopay login, vehicle add/remove/update, init API and push order request adapters. I want every adapter to refer to the class by its own name, consistently. Parsing behaviour, error messages and constructor lookup must stay exactly as they are today.

In this adapter, `LoginClientAutopayRequestJsonAdapter`, every reference to the Moshi helper goes through the alias `JsonUtil`. That covers the `unexpectedNull` calls when `clientEmail`, `declarationBPRequest` or `communicationLanguage` read as null. It covers the `missingProperty` calls for `clientEmail` and `declarationBPRequest` on both the direct-constructor path and the default-constructor path. It also covers `DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` lookup. The alias adds nothing. It renames a single import, and other adapters in the project do the same, so the indirection is spread around without a clear reason. I want to import `com.squareup.moshi.internal.Util` plainly and call `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` directly.

One alternative is to keep the alias and document it. Another is to wrap the helpers in a project-level object. Both keep a second name for the same thing. A wrapper would also add a layer that has to track Moshi's signatures. Dropping the alias is the smallest change that reads the same everywhere, so I apply it in all the adapters that use it. That includes `InitAPIBodyRequestJsonAdapter`, `RemoveVehicleAutopayBodyRequestJsonAdapter`, `PushOrderRequestDataJsonAdapter`, `UpdateVehicleAutopayBodyRequestJsonAdapter` and the remaining ones. Otherwise the codebase ends up half-converted.

The main risk is a name clash. The alias probably existed at some point to avoid colliding with another `Util` class, such as a project utility in the same package or another import in one of these files. Before renaming, I need to check each file, including its package, for any other `Util` in scope. A clash might not fail to compile; the plain name could simply resolve to the wrong class. The plain import's position within the import block doesn't matter to the compiler. Nothing else changes semantically. The arguments, including property and JSON names such as "email", "OswiadczeniaBP" and "jezykKomunikacji", stay identical. The mask checks against `0xfffffff6` and the reflective constructor signature also stay untouched.

Since this is a pure rename, the tests should pin down behaviour, not structure. For this adapter, a JSON with an explicit null `email` should still produce the `unexpectedNull` error naming `clientEmail`/`email`. A JSON lacking `OswiadczeniaBP` should still raise `missingProperty`. A document that omits `token` should still go through the default-constructor path and build an equal object. Equivalent cases for the other adapters would confirm none of them picked up a different `Util` by accident.